Scanning for installed icon packs breaks when any pack ships an adaptive or vector launcher icon. The scan casts each icon to a bitmap, so one such pack throws a ClassCastException that nothing catches, and the whole scan aborts. The icon-pack list should show every installed pack at the usual 80dp size, whatever kind of drawable its icon is.

In the loop over icon-pack applications, the scan takes pm.getApplicationIcon(info), casts it to BitmapDrawable, and scales b.getBitmap() to 80dp square with createScaledBitmap. That only works while every icon is a bitmap. Adaptive and vector icons are common now, and one of them makes the cast throw and cuts the scan short. I could check instanceof and skip non-bitmap icons, but that would drop real packs from the list. I could also catch the exception, but then the pack still has no icon. The simpler fix is to treat the icon as a plain Drawable. I create an ARGB_8888 bitmap of (int)(80 * density) on each side, set the drawable's bounds to that size, and draw it through a Canvas. Bitmap icons are still stretched to fill the square, so the output should look about the same as before. Adaptive and vector icons are simply rendered at that size. The result is still wrapped in a BitmapDrawable for ThemeApplicationInfo, so callers do not change.

On the test side, the settings test has a @Before that swaps in a PNG icon. It exists only because Robolectric returns an adaptive icon, and I can drop it so the tests cover the adaptive path. A test should open the icon-pack list with adaptive icons in place and check that it loads without throwing.